Suspend-aware code across the launcher compares results against several different project-local "suspended" markers and uses a project-local helper to intercept continuations. Examples are SuspendMarker.COROUTINE_SUSPENDED, SuspendState.COROUTINE_SUSPENDED, and a constant hung off ListingsCarouselItemDecoration. In DimmedSheetDialog's awaitShown and awaitHidden, and in the other continuations, the check should be against the one sentinel the Kotlin coroutine runtime actually returns, with interception done the runtime's own way. Otherwise a suspended result can be mistaken for completion, and the dialog await calls may return Unit too early.

Today awaitShown and awaitHidden in DimmedSheetDialog return Unit.INSTANCE early if the sheet is already not showing or already dismissed. Otherwise they build a SuspendContinuation around SharedUtils.intercepted($completion), call initCancellability, and register a ResumeCallback. They then compare cancellable.getResult() against SuspendMarker.COROUTINE_SUSPENDED and pass the marker up only on a match, returning Unit.INSTANCE otherwise. That comparison is by identity. The caller's state machine treats only the runtime's own singleton as "suspended". So if SuspendMarker is not that exact object, a genuine suspension looks like a finished call and the coroutine carries on early.

The same pattern repeats with different aliases elsewhere. I'm pointing everything at one source of truth rather than keeping any local marker class alive and hoping it stays aliased correctly. In Java that means CoroutineSingletons.COROUTINE_SUSPENDED and IntrinsicsKt.intercepted. In Kotlin it means the top-level COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Swapping SharedUtils.intercepted for IntrinsicsKt.intercepted keeps dispatch going through the continuation's interceptor. I still need to check that SharedUtils.intercepted did nothing extra. The same goes for whether SuspendMarker, SuspendState and the decoration constant have other users before they can go.

The early-return branches when already shown or dismissed stay as they are. A test should await hidden while a sheet is still animating out. It should assert that the caller actually suspends and resumes only once the hide callback fires. A second test should check that an already-dismissed sheet returns Unit immediately.